When the initial EULA has already been accepted and the app has to ask for runtime permissions, the EULA screen can move on to the next screen before the permissions screen returns a result. The user can end up on the next screen, or on duplicate screens. The EULA screen should wait for the permission result before proceeding.

Today, once IS_INITIAL_EULA_ACCEPTED is set, the resume path calls proceedToNextScreen(false) and returns. When proceedToNextScreen decides permissions must be queried, it starts RuntimePermissionsActivity with startActivityForResult and request code 48711, then returns. The EULA activity can then come back to its resume path while that request is still open, and it calls proceedToNextScreen again. That is probably what causes a second permission launch or a jump ahead before the user has answered. The existing comment in the result handler already expects that only the proceedToNextScreen reached from onResume after the result should advance.

I'll keep a mPermissionRequestPending boolean. It is set right after startActivityForResult and cleared as soon as the 48711 result arrives, before any other handling. The accepted-EULA branch still returns early, but it skips proceedToNextScreen while a request is pending. Clearing the flag on every 48711 result, including a cancel, keeps a cancelled flow from getting stuck. A test should check that resuming with a request pending starts no second activity. It should also check that the next resume after the result proceeds as before.